The button-building helper is reached under several names from different packages. Some layouts import it from a layout package, others from bindings or widgets, and they call it as create, build or button. This inconsistency makes button-row code hard to read and search. Every layout, this feedback dialog included, should use one shared helper under one consistent entry-point name.

This feedback dialog layout builds its button bar by filling slot 1 of buttonBarProperties with the cancel button and slot 2 with the OK button. Each comes from ButtonBuilder.create, given the text, the action, Boolean true and that button's property array. The other callers are not consistent. Some import ButtonBuilder from a layout package, some from bindings, some from widgets, and they call create, build or button. I want a single helper in one place, base.views, with one method, createButton. Every call site then looks the same, and a search for button construction finds all of them.

Here the update is just renaming both calls to createButton. The arguments, their order and the slots stay the same. I still need to check how this file resolves ButtonBuilder. If it has an import, or relies on being in the same package, that has to point to base.views like the other layouts do. I considered leaving the old names in place as aliases. I decided against it because that keeps the inconsistency alive. Removing them means any caller I miss fails to compile instead of drifting quietly. Whoever combines callers in other files also has to check that every old variant really took the same arguments before merging them. A test should confirm that the dialog still renders a cancel and an OK button. The cancel button should carry its UE3 logging params, and the OK button should switch between the blue and grey text colors depending on isOkEnabled.